When I search the lyrics list, tap a matching song to open its detail and then navigate back up, the app misbehaves: the search callback still runs after the list screen's view is gone. Opening a song found by search and returning to the full list should just work.

In LyricsListFragment, the SearchView's onQueryTextChange always calls showLyrics, picking viewModel.allLyrics when the text is empty and viewModel.retrieveLyricsBySong otherwise. When a search result is opened and the user leaves for the detail screen, the search collapses. That fires a query change after the fragment's view, and so _binding, is already destroyed. showLyrics then probably touches a null binding and crashes. The smallest fix is to return early from onQueryTextChange when _binding is null. I prefer that to detaching the listener on destroy, because the callback is the only place that can see the late event, and the list is rebuilt anyway when the user comes back.

The test in LyricsListTest should pin down the whole path. It expands search, sets the query "help", clicks the first RecyclerView child and checks that titleSong reads "Help". It then calls onSupportNavigateUp and checks that all three rows are back.